Restarting the countdown on a yue game whose time has already run out starts a timer anyway. A listener attached afterwards may then hear a fresh timeout or ticks for a wait that is already over. When no time is left, no countdown should run. Other events, such as a refused invite, must still reach the listener.

Today startCountDown stores the listener, calls resetCounter() to rebuild countDownTimer from the current countMilliTime, and then always calls countDownTimer.start(). The existing comment says the rebuild resumes from the last stored tick. So once the wait has expired, countMilliTime is left with nothing remaining, but the timer is still started. Probably it finishes at once and reports YUE_GAME_STATE_TIMEOUT a second time, or ticks that mean nothing. I want to start the timer only when countMilliTime > 0. I still store the listener and still call resetCounter(), so event delivery is unchanged. I prefer this guard over special-casing the listener or suppressing repeat timeouts elsewhere, because the problem is simply starting a timer that has no duration.

In the test I re-listen on the game that already timed out and wait past a second. The test asserts the listener hears nothing. Then I create a game that probably has no countdown left, refuse its invite, and assert the listener hears only YUE_GAME_STATE_REFUSE. That confirms non-timer events still arrive.